The message screen in V2 is hard to read and maintain. Each of the ten rows looks up its text view twice under two different names, one for the copy button and one for the share button. Every copy and share handler also reads that view's text into a local string that is never used. The clipboard content comes from the messageN fields, not from the view. I want this dead code gone so the setup code shows what actually happens. Copying and sharing must behave exactly as they do now, and the sibling message screens should get the same tidy-up.

Right now the setup in V2's onCreate goes through ten rows. For each row it finds a TextView for sN and an ImageButton for copyN. It then finds sN a second time under another name, and then the sendN button. So textView1 and textView2 both point at R.id.s1. The same goes for textView3 and textView4 on s2, and so on up to textView20 and textView22 on s10. The numbering skips 14 and 21 for no clear reason, which makes the pairs easy to misread. Inside every click listener the first thing done is a getText().toString() into a local tempString, and nothing reads that local afterwards. The copy handlers pass message1 through message10 to ClipData.newPlainText. The comment there already says the clip content is the message field and not the view.

The cause is simple leftover clutter. Since findViewById with the same id gives back the same view, the second lookup per row adds nothing but a new name. The tempString reads are pure side-effect-free calls, so they can go without any change in behaviour. The repeated clipboardManager assignments are also redundant, as the existing comment says. I'll leave them alone for now, because they are harmless and keeping this step narrow makes it easy to check.

Another option would be to keep one view per row and have the handlers actually read from it instead of from the message fields. That would change what gets copied and shared whenever the view text and the field differ, so it is not a cleanup. A second option is to fold the ten rows into a loop or arrays. That would be a better structure, but it touches far more code than removing the dead reads does. I'd rather do it separately, if at all. So I'll delete the duplicate sN lookups used only by the share handlers, and the tempString locals in all twenty listeners. The first lookup per row stays as it is: textView1, textView3, textView5 and onward. Whether those are still used anywhere else in the class needs a look afterwards. If nothing reads them, a compiler or lint warning about unused locals will probably show up next, and I can handle that as a follow-up.

The edge case to watch is a share handler that uses tempString further down, past the lines I'm changing, for example as the EXTRA_TEXT of the send intent. If one did, removing the local would break the build and not just tidy the code. I need to read each of the ten share bodies to the end and confirm they use the messageN field. The compiler will catch any leftover reference to a removed name, so a clean build gives good coverage here. I also need to make sure none of the removed view names is captured by another listener elsewhere in the class.

The same pattern appears in the sibling activities. V1 has sendTextViewN, V4 has t11 through t99, and V6 has sendViewN. Each of those looks up sN a second time. Those should get the same treatment, so the screens stay consistent and the stale comments about the duplicate lookups go away with the code they describe. Other message screens probably follow the same template and are worth checking too.

For tests, the behaviour to pin down is that tapping copyN puts exactly messageN on the clipboard and shows the copied toast. Tapping sendN should still launch an ACTION_SEND intent of type text/plain carrying that row's message. An instrumented test per row, or a spot check of the first and last rows plus one in the middle, would confirm nothing moved. A successful build confirms no removed name is still referenced.